The talk-server tone runners, such as the one that clears the ring tone, implement a raw Function2 and build their kotlin.Result by calling its constructor directly. They should compile cleanly with typed signatures and box results the same way across all tone runners.

Today ClearRingToneRunner implements raw Function2 and ends invokeSuspend with new kotlin.Result<>(value). Here value is either the talk-service outcome or a kotlin.Result.Failure wrapping the caught Exception. The raw type brings unchecked warnings. Constructing kotlin.Result straight from Java probably leans on a constructor that Kotlin treats as internal. The same pattern is repeated in the three sibling runners (RingToneFetchRunner, ClearRingbackToneRunner, RingbackToneFetchRunner), so I change them all together.

I type the interface as Function2<Object, Object, Object> and route the result through one shared boxing helper, ResultBoxing.box, instead of patching each constructor call separately. The helper must wrap its argument as-is. A Failure has to stay a Failure holding the original exception, not be unwrapped or thrown. A test should pin both paths: a succeeding call yields a Result carrying the value, and a throwing call yields a Result whose value is a Failure with the same exception.